MainActivity does not line up with the rest of the project or with the libraries it uses. Its imports still point at the old constant and session packages, although those types now live elsewhere. Its calls into EventBus, the bottom navigation view, XPopup and Luban use unclear one-letter method names instead of the libraries' real public methods. It also sets two AppConfig flags under names that probably no longer match the fields. The screen should build against the current packages and the real library APIs, and it should behave exactly as it does now.

Today MainActivity imports EventType, GuideStep, MenuGroup and PermissionType from an app.constant package, and SessionManager from app.session. The other activities being touched import the same kinds of types from com.albefen.lcyg.dxb.enums, so those enums have moved there. SessionManager now sits under app.dao. I am only correcting the import paths here. The code that uses these types stays the same.

The bigger problem is the library calls. EventBus.getDefault().c(this), e(this) and d(type) do not say what they do. The bottom navigation is configured through b(false), d(false), c(false), c(i), d(i) and three overloads of a(2, ...). The XPopup builder and the Luban builder are driven entirely through a(...) and b(...). I am mapping each call to the library's real public method by its arity, by its position and by what the surrounding comments say. Registration in initData becomes register, and the call in onDestroy becomes unregister. Clearing the sticky guide event becomes removeStickyEvent. The three disabled flags become enableAnimation, enableShiftingMode and enableItemShiftingMode. The per-item fonts read getLargeLabelAt and getSmallLabelAt. Item 2 gets setIconSizeAt with 56 by 56, setIconMarginTop of 0 and a null setIconTintList. The share popup is built with atView, popupPosition Top, isDestroyOnDismiss(true), popupAnimation ScrollAlphaFromBottom, setPopupCallback and asCustom, and it is then shown. The Luban chain becomes load, ignoreBy(10240), setTargetDir, setCompressListener and launch.

I could leave the opaque names in place and hope they still resolve somehow. I could also wrap the libraries in local helpers. Neither is worth it. The public names are what the libraries document, they explain themselves, and the same renaming is going through VipSelectedActivity, SaleConfirmActivity and SupplyReviseActivity. Those files get the EventBus and MaterialDialog builder calls and getArgs on the join point. Keeping one vocabulary across the codebase matters more than changing as little as possible. I keep every argument value exactly as it is. The only thing that changes is which method name carries it.

There are two AppConfig writes. isSelectingImage, set just before the image selector opens, becomes skipLifecycleOnce. isClearingData, set before ClearDataActivity starts, becomes accountClear. These are probably the fields AppConfig actually declares, and I still need to check that whatever reads them uses the same names, so the lifecycle skip and the account-clear path keep working. Both assignments stay where they are, ahead of the navigation they guard.

Order matters in a few places, and I keep it. In the share case the popup is attached with asCustom before show is called. In onEventMessageSticky, refreshGuides runs before the sticky event is removed, so the guide refresh still happens once. The image picked with request code 104 is compressed only when the result is not RESULT_CANCELED and the "result" extra is non-empty. The bottom navigation flags are set before the fonts are applied and before item 2 is configured. Re-selecting the current tab still does nothing once a fragment exists.

The first check is that the class compiles against the moved enums, against the relocated SessionManager and against the real library signatures. After that, I want to confirm a few behaviours by hand or with instrumentation. The activity should register and unregister with EventBus across its lifecycle. Tab 2 should show its 56 by 56 untinted icon. The share tab should open its popup above the tab, and that popup should be destroyed on dismiss. Picking an image should produce a compressed file in the cache directory. The sticky guide-sync event should be gone after it is handled. Finally, starting the data clear should set the account-clear flag before ClearDataActivity opens.